The GUI tests each imitate program start-up by hand, and they do not agree. The layout acquisition test pins the detection algorithm to 1, but the roadbook and mod conversion tests leave it at whatever the user's saved settings hold. Their results can therefore depend on the machine and on which test ran before. The layout presets file is also written by the same copied stream code in several tests. Every test should start from the same known settings, including the algorithm, and seed test layouts the same way the program keeps them.

Today each test class has its own `@BeforeAll` that calls `Settings.LoadUserSettings()`, sets `SET_PX_TOLERANCE` to 25 and `SET_GRAY_THRESH` to 150, and loads OpenCV. Only the layout acquisition test also sets `SET_ALGORITHM` to 1. In the roadbook conversion test the starting algorithm is whatever was last saved, so its first step depends on outside state. That step crops with `radio_algorithmA` and expects `SET_ALGORITHM` to end up as 1. One test here and two in the mod conversion test also open an `ObjectOutputStream` on `Util.LAYOUT_PRESETS_FILE` and write an `ArrayList` of `RoadbookPdf.Layout` presets, and that code is repeated each time.

I'll move the start-up sequence into one helper in the shared `Gui` test class. It sets the algorithm to 1 along with the other detection settings, and all three classes call it. Putting it in `Gui` fits, because that class already holds the shared helpers that drive the windows, and all three suites already statically import `wellelio.Gui.*`. The layout writing belongs next to `RoadbookPdf.Layout`. A varargs save helper there covers both the single-layout case and the "First"/"Second" case. After that the tests no longer need `FileOutputStream` or `ObjectOutputStream`, and the mod and layout tests no longer need `Settings` either.

Fixing the starting algorithm at 1 changes what the roadbook conversion test has to do. If the run starts with A already chosen, cropping with `radio_algorithmA` probably selects nothing new, so that step may not exercise the algorithm switch at all. I'll reorder the steps. The first crop uses `radio_algorithmB` and expects "The expected number of tulips was found" with the setting at 2. The step that asks for 6 tulips then uses `radio_algorithmA` and expects the "found more tulips: 7 vs. the expected 6" warning with the setting back at 1. The later step for 8 still uses `radio_algorithmB`. Every crop is then a real switch from the previous choice.

The test should pin down that every radio click changes the stored algorithm, and that the roadbook read is the same across PAGE1, PAGE2 and PAGE3 under both algorithms. The warning texts for the too-many and too-few cases should stay fixed. I still need to check whether other test classes do their own start-up or write presets by hand, and whether they should use the shared helpers too.